The video overlay components switch on bare integers such as 3, 4, -1 and 2 for play states. So does the pause/resume overlay StopStatusView. To know what each case means, a reader has to trust comments or look up the player's numbering. The overlays should compare against the player's named state values, so the logic is readable and stays correct if the numbering changes.

Right now StopStatusView's onPlayStateChanged switches on literal ints. On 3 it hides the play button and on 4 it shows it. On -1 it toasts dkplayer_error_message, and on 2 it only logs. The meaning lives only in the comments and the log strings. The same magic numbers are scattered across the other overlay views too: TitleVideoView, VodCourseControlView, LiveCourseControlView, TikTokView and LiveCourseNormalControlView. I'd rather use VideoView's STATE_* constants directly than define local copies in each view, because a local copy would just duplicate the mapping and could drift from it.

Behaviour has to stay identical. Each literal must map to the constant that has exactly that value: STATE_PLAYING for 3, STATE_PAUSED for 4, STATE_ERROR for -1 and STATE_PREPARED for 2. Only an import is needed here. Case labels need compile-time constants, so the VideoView fields must be static final ints, and that is worth checking. A simple test is to fire each state at the overlay and assert the play button's visibility and the error toast are unchanged.